The board accessors that every movement and collision check relies on have misleading names. getLevel and getSpeed actually return the left and right column walls, and getDropDelay returns the floor row. Anyone reading the piece-fitting logic gets misled. The accessors should be named for what they return, and callers and docs should follow suit, with no change in behaviour.

In Mover.canMove, the blocked columns come from board.getSpeed() and board.getLevel(). The row limit for any vertical move other than up comes from board.getDropDelay(), while moving up stops at 19. The Javadoc repeats these names and calls the values "speed and level" and "drop delay row", which is wrong. On the board side, the accessors forward to host methods with equally unclear names: getScrollLimit, getTimeout and getMaxSize. So the confusion runs down a level. I'm renaming the board accessors to getLeftWall, getRightWall and getFloorRow, and having them call same-named host methods. That is better than leaving the old names and adding comments, because the comparisons in the piece classes only make sense with the true meaning.

Each call site just swaps names. All comparisons and offsets stay the same, including Mover's rule that rows at 40 or above skip the block test. The piece classes (MoveChecker, MoveValidator, the collision types, BlockPiece2) need the same swap, and so do their comments. Any other callers and the host implementation probably need updating too. Existing movement tests should pass unchanged, which pins down that the behaviour has not changed.